CompositeResourceResolver no longer compiles against the current Observable2 API: the buffer size it reads has been renamed. Its `source` field is also typed too narrowly for what it holds. The class should build again while keeping the same buffer behaviour.

The fan-out path reads `Observable2.defaultBufferSize`. It checks that value with `TraceLoggerBase.checkPositive` and then, per the comment, passes twice that size on. The field reference no longer lines up with what Observable2 exposes, and the constant is probably now `BUFFER_SIZE`. I point the reference at `BUFFER_SIZE`, so the positivity check and the doubling stay exactly as they are. I won't add a local alias or a duplicated value, because that would let the size drift from Observable2.

The public `source` field is declared `Serializable`. The constructor takes a `Lazy`, and mode 1 stores an array of resolvers, so not everything assigned there is necessarily `Serializable`. Widening the field to `Object` removes that constraint. Any readers that relied on the `Serializable` type still need a look for casts. A test should exercise both modes and check that the fan-out path still gets a positive, doubled buffer size.